The measuring code in AspectRatioImageView is cluttered. onMeasure computes the width and height modes but never uses them. It reads the spec sizes twice. It also wraps almost every value in explicit double casts, which makes the reference-view limit calculation hard to read. Other classes in the project are getting the same kind of tidy-up. I want onMeasure simplified so the intent of each limit is obvious, with exactly the same measured results for every spec, padding and reference-view combination.

Right now onMeasure declares wMode and hMode and then does nothing with them. It stores wSize and hSize, but for wLimit and hLimit it calls MeasureSpec.getSize again, casts the result to double and subtracts the padding. In the reference-view branch, refWidth, refWidthLimit and refHeightLimit cast every int operand to double: lp.width, getMeasuredWidth, hPadding, lp.height, getMeasuredHeight and vPadding. Nothing is broken, but the unused locals and the repeated casts hide the simple arithmetic: spec size minus padding, or the reference size times the ratio minus padding.

I'll drop the two mode locals, build wLimit and hLimit from wSize and hSize, and let Java's normal numeric promotion replace the explicit casts. For wLimit and hLimit, the int subtraction is exact for measure-spec sizes, so a zero or negative limit still comes out zero or negative, as the comment says. refWidth still becomes a double, so refWidth times widthRatio is still double arithmetic.

refHeightLimit needs care. Without the casts, lp.height times heightRatio is done in the type of heightRatio. If that field is a double, nothing changes. If it is a float, the product is probably computed in float before it is widened, which could shift the limit slightly. I need to check the declared type before relying on the plain expression. The later checks should behave the same either way: positive-only limits, and the rule that the reference can only narrow a limit. A test should measure with a reference view using a positive layout width and height, and with MATCH_PARENT, WRAP_CONTENT and 0, with and without padding. It should assert the same dimensions as today, including the 400-wide, 0.5-ratio, 20-padding case that yields 180.